The update check compares the HTTP result code against a bare literal 0. Other result-code checks in the app use the same kind of raw numbers. These should read as named outcomes, so the meaning of "success" is clear and stays consistent across callers.

In UpdateManager.onEventMainThread, BN_LastVersionInfoAll sets the static isUpdate only when getResultCode() == 0 and the body's apiStatus is 0. Otherwise it returns early. The literal 0 for the transport result duplicates knowledge that belongs with the shared response base in medicineCommon. P_HomePage has the same problem, with 0 for success and 3 for no network. I'm replacing the result-code literal with MedicineBaseModel.RESULT_OK and importing MedicineBaseModel. I leave the apiStatus == 0 check as it is, because that is a per-API body status and not the shared transport code.

The behaviour must not change, so I still need to confirm that RESULT_OK is exactly 0. If it were different, every update check would silently stop setting isUpdate. The same goes for RESULT_NETWORK_ERROR being 3 in P_HomePage, which I'm converting alongside. A test should confirm that a bean with result code 0 and apiStatus 0 still sets isUpdate, and that any other code still returns early.